In the typed pull supplier stub, the local (colocated) dispatch paths catch and rethrow exceptions using a variable named `avoidcatch`. The name is unclear and says nothing about what the variable holds. The sibling typed push consumer stub uses the same name, and other stubs in the same area also use inconsistent names for caught exceptions. These catch variables should have a short, conventional name that clearly marks them as the caught exception. The name should be the same across the typed event stubs so the generated-style code reads uniformly. No behaviour should change.

In each colocated branch of this stub, the servant call sits in a try block. On success the code calls `normalCompletion()` on `$so` when it is a `ServantObjectExt`, then returns. Each catch clause does the same thing: if `$so` is a `ServantObjectExt`, it passes the caught throwable to `exceptionalCompletion` and then rethrows it. A finally block follows. There are four such blocks. Two catch only `RuntimeException` and `Error`. The other two also catch `org.omg.CosEventComm.Disconnected` first, because those operations declare it. Every catch variable is called `avoidcatch`.

The problem is purely one of naming. `avoidcatch` reads like an instruction or a leftover label, not a description of the caught value. Someone scanning the stub may wonder whether it carries meaning, for example that the catch should somehow be skipped. It has none: it is simply the exception being reported and rethrown. I want a name that a reader recognises at once as "the exception". I chose `$ex`. It fits the `$`-prefixed locals already used in these blocks, `$so` and `$result`, so it reads as part of the same stub-internal vocabulary. It also cannot clash with user-chosen parameter names in the operation signatures.

I considered `e` or `ex`. Plain names like that sit closer to the identifiers an IDL operation could give its parameters. Since these stubs mirror IDL-derived signatures, following the `$` convention avoids that kind of collision. I also considered folding the three catch clauses into a multi-catch or a single `Throwable` catch. I'm keeping the clauses separate and only renaming. Merging them would change how the code is structured and could affect how checked exceptions like `Disconnected` are rethrown under the method's throws clause. This change should alter nothing but names.

Every use of the variable has to be renamed together. Each clause has three: the declaration, the argument to `exceptionalCompletion`, and the `throw`. Java scopes a catch parameter to its own clause, so reusing `$ex` across sibling clauses in the same try is legal. Neither `$so` nor `$result` is redeclared inside the catch bodies, so `$ex` shadows nothing. The guard on `instanceof ServantObjectExt` stays exactly as it is, and so do the ordering of the clauses and the finally blocks.

The same cleanup goes into the typed push consumer stub, which has the identical pattern, so both typed stubs match. While I'm in this area I'm also tidying related names. In the property helper and the property manager stub, `IOException` catch variables named `ieo` and `i` become `ioe`. In the typed proxy push supplier stub, `localInputStream` becomes `_is` to match the other stubs. A Javadoc `@return` line in the typed proxy pull consumer stub is corrected from "la SuplierAdmin" to "the SupplierAdmin". Any template or generator that emits this shape of code probably deserves a look so the old name doesn't come back, but I haven't confirmed whether one exists.

For testing, no new behaviour needs pinning down. The existing colocated-call tests should still pass. They should still show that a `Disconnected` thrown by a local servant reaches the caller unchanged, and that `exceptionalCompletion` is called with that same instance. A compile of the module, together with a check that no `avoidcatch` remains in the typed stubs, confirms the rename is complete.